The adapter callbacks in CourseSpinnerAdapter take a bare `i` as the index in `getItem`, `getItemId` and `getView`. Readers have to work out from the framework contract that this is the row position. The parameters should carry meaningful names, consistently across the project's adapters, so the code reads clearly.

In CourseSpinnerAdapter, the `BaseAdapter` overrides `getItem`, `getItemId` and `getView` take an int named `i`. `getView` uses it to index `this.courses`. `getItem` returns null and `getItemId` returns 0 regardless. The name hides what the value is. In these callbacks it is the row position, so I'm renaming it to `position`. That matches the framework's own parameter naming and needs no explanatory comment.

This is purely a rename. The method signatures' types stay the same, and the only body reference is the `courses.get` lookup. Behaviour is untouched: the null item, the zero id and the inflation of `row_drop_down` all remain as they are.

The other dropdown and spinner adapters get the same treatment so the naming is uniform. The RecyclerView adapters use `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`, because those ints mean different things.

No new test is needed beyond confirming it compiles and spinners still render the same rows.